The player controller reports the wrong playback state: its playing check returns true while the player is paused, so anything relying on it shows or acts on the opposite state. It also still reaches app globals through an accessor that the other singletons no longer use. Playing status must be reported correctly.

Right now `isPlaying()` returns true when `player != null && player.isPausedState()`, or whenever `BasicVodPresenter.audioOnly` is set. That is inverted. A paused player counts as playing, and a playing one does not unless audioOnly forces it. I will ask the player for `isPlayingState()` directly rather than negating `isPausedState()`. A negation would probably also report true for idle, stopped or buffering states. The audioOnly override and its comment stay as they are, so the method still returns true with no player at all when that flag is set. A null player without audioOnly still gives false.

The constructor registers through `AppGlobals.Holder.INSTANCE.set`, and the notification start/stop use `Holder.INSTANCE.application`. The other singletons register with `AppGlobals.InstanceHolder.instance.putExtra`, so I am aligning this class with them.

MiniPlayerView has the same paused-versus-playing check and is being changed too. Callers of `isPlaying()` still need a look. A test should cover three cases: a playing player gives true, a paused player gives false, and audioOnly with a null player gives true.